The order form's binding class does not build against the AndroidX data binding and lifecycle libraries the app uses. Its library types and calls use short, unclear names such as `ViewDataBinding.f`, `p0.k.e`, `l()`, `g()` and `x(...)`. It reads view-model fields directly and calls lambda-style `invoke` helpers that the view model does not expose. It also does not accept the view model when it is passed through the generic variable-by-id path. The binding should compile against the real public APIs and keep its current behaviour on the order screen. That behaviour covers payment method display, the continue state and the back/pay/card clicks.

Right now the binding extends `ViewDataBinding` but talks to it through names that don't exist in the public library. The include table is built with `ViewDataBinding.f` and `a(...)`, and the constructor takes `p0.k.e` and maps views with `o(...)`. The overrides are called `l`, `j`, `p`, `w` and `g`, and helpers such as `s`, `e`, `x`, `v`, `d` and `h` are invoked. None of these resolve against androidx.databinding or androidx.lifecycle, so the class cannot compile. Because the method names don't match, nothing is overriding what the framework actually calls. The sibling bindings for profile, ride details and penalty footer have the same problem, so I'm moving them all onto the real API together.

The fix is mostly a one-to-one rename onto the public names. `IncludedLayouts` with `setIncludes` replaces the include table, and `DataBindingComponent` with `mapBindings` replaces the constructor types and view mapping. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner` and `executeBindings`. The helper calls become `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `safeUnbox`, `executePendingBindings`, and `getValue`/`postValue` on LiveData. I'm keeping the existing slot numbers, dirty-bit masks (8, 13, 14, 15 and the |= 4 in the view-model setter) and cast order untouched. The comments spell out how fragile that layout is, and the goal here is behaviour preservation, not a rework.

One case needs more than a rename. The included payment layout was wired up by assigning its field `F = this`. That reaches into the child's internals, and the public way to register a contained binding is `setContainedBinding`, so I'll call that. That keeps the parent/child relationship owned by the library instead of poking at a field whose meaning is unclear. Similarly, `paymentLayout.z` becomes `paymentLayout.container`. I should double-check that the settings binding really exposes that field name. I'm also adding `setVariable`, because the framework sets layout variables through it. Id 28 is already the id the view-model setter notifies with, so I'll route 28 to `setViewModel` and return false for anything else.

On the view-model side, the binding read `selectedPaymentMethod`, `canContinue`, `step`, `errorTrigger` and `purchaseTrigger` as fields. It also called `getPaymentSystemTypeImages.invoke(...)` and similar as if they were Kotlin function values. I'll go through the getters instead: `getSelectedPaymentMethod`, `getCanContinue`, `getStep`, `getErrorState` and `getPurchaseState`. The image and label lookups go through named methods, `getSystemIcon`, `getCardIcon` and `formatCardLabel`, on the objects returned by the corresponding getters. These names need to be confirmed against `BuySubscriptionViewModel` and its helper types before relying on them.

Some edge behaviour must survive the rename. `invalidateAll` still sets the flags to 8 and forwards to the included layout before `requestRebind`. `hasPendingBindings` still checks the included layout outside the lock, so a pending change only in the child counts. `executeBindings` still calls the child's `executePendingBindings` on every pass. With no view model, the icon and card image stay 0 and the card name stays null. The back-click path switches on `Step` ordinals and posts `SELECT_VEHICLE_TYPE` or `SELECT_DURATION`, or emits the error state. A null step does nothing, and I keep `postValue` there.

Tests should pin down the following. `setVariable(28, vm)` stores the view model and returns true, while other ids return false. `invalidateAll` and `setLifecycleOwner` both reach the included layout. `hasPendingBindings` is true when only the child is dirty. The payment container becomes visible only when a method is selected. The back click moves step ordinal 0 and 1 forward and triggers the error state for ordinal 2. The pay click emits the purchase state.